CodeRelationXMLForm has three problems. First, a form built with the no-argument constructor has a document with no root element, so the index accessors and getSize cannot be used on it until some other constructor sets one up. An empty form should report a size of zero. Second, validate() loads coderelationSchema.xsd as a plain file from the directory the class was loaded from. That fails when the class is packaged in a jar, and the stream is never closed. Third, the parser that builds the DOM is not namespace aware, and schema validation needs it to be.

Today the default constructor creates a bare new Document() with no root element. Accessors that walk the root's children therefore have nothing to walk, and the existing comment says so. Giving the document an empty CODERELATION root matches the element name the rest of the class probably uses, and getSize on a fresh form then naturally returns zero. I still need to check that getSize and the other accessors count children of the root and do not assume at least one entry, and that CODERELATION is the root name the schema expects.

In validate, the path comes from getClass().getResource("").getPath() and is passed to a FileInputStream. Inside a jar this produces a path that cannot be opened, and a space in the directory name arrives percent-encoded. I'd rather load the schema with getResourceAsStream(schemaFile) relative to the class's package. That works both from a directory and from a jar. It returns null instead of throwing when the resource is missing, so I throw a FileNotFoundException naming the file. The existing catch then wraps it into a CodeRelationXMLFormException the same way it wraps any other load failure. The stream needs closing once newSchema has consumed it, so I close it in a finally block around schema compilation. I'm keeping per-call compilation, as the comment states, rather than caching the Schema. Caching is a separate change.

The DocumentBuilderFactory in the parsing constructor also needs setNamespaceAware(true). Validating a DOM against a W3C XML Schema through DOMSource expects namespace-aware nodes, and without it the validator can reject or mis-handle elements.

Tests should check three things. A new CodeRelationXMLForm() reports size zero. Parsing and validating a valid document succeeds when the schema is on the classpath, including from a jar. When the schema is missing, validate fails with a CodeRelationXMLFormException.